Every ad call in the app goes through the application's achievementTracker. That includes the rewarded-video fallback chain in the slots, roulette and supergame screens, and the offer walls in the main screen. Ad providers have nothing to do with achievements, so the name misleads anyone reading or extending this code. The ad providers should be reached through an object named for what it does: managing ads. Behaviour must not change. Each screen still tries gameBoost first, then interstitials, then AdColony, and shows the "Sorry, video is unavailable!" dialog only when all three fail.

Right now SlotsGameActivity reaches its ad providers through (application as MyApplication).achievementTracker. It does this in two places: the additional-life path and the tvMoreSatoshiSlots click listener, which only acts when isSpinning is false. Each place tries gameBoost.showRewardedVideo, then interstitials.playAd, then adColonyPresenter.showAdIfReady. It falls back to an OopsDialog only when all three return false. The need here is naming. The object holds ad presenters, not achievement state, so every call site reads wrongly. I mean to expose that holder on MyApplication as adsManager and point all callers at it.

I could pull the three-step fallback into a shared helper, since it repeats nearly word for word across slots, roulette and supergame. I'm keeping this step a pure rename so the flow stays easy to review. On the additional-life path, the setAdditionalLife(false) reset before the dialog, the dialog texts and the fragment tags all stay as they are. I also keep the existing `?.` followed by `!!` pattern untouched. It throws when adsManager or a presenter is null, exactly as it does today. Changing that belongs in a separate piece of work.

Other call sites must move in the same step, or the build breaks. That means RouletteGameActivity's three spots, SupergameActivity, and MainActivity's Java getters, where getWallet and getOffers become getOffersPresenter and getOfferWallPresenter. Any leftover achievementTracker references to ad presenters elsewhere still need a search. A test should pin the fallback order and check that the dialog appears only after all three providers report failure.